Several flows on the order screens misbehave. A voucher with a spending threshold can still be applied to an order below that threshold. In the order list, every order seems to show the goods of whichever row was drawn last, not its own goods. Switching status tabs while the server is unreachable leaves the previous tab's orders on screen. Tapping "去支付" on a listed order while the server is down crashes the app. Each order should list its own goods, vouchers should respect their threshold, stale rows should clear, and a failed payment request should fail quietly.

In the order list, `AllDingDanActivity` keeps one activity-wide `mGoodslist`. Each outer row's bind assigns it from `ordersBean.getGoodslist()` and then builds a new `IntoAdapter`, which probably reads that shared field. The inner lists draw later than the outer bind, so they end up reading whatever the last bound row put there. Orders with different goods then show the same items. I'll pass the goods list into the `IntoAdapter` constructor and drop the field, so each inner adapter holds its own data. That is simpler than refreshing the inner lists after every bind.

The tab listener clears `mOrders` but never tells `mDingDanAdapter`. When the follow-up request fails, nothing redraws, and the old rows stay visible. Calling `notifyDataSetChanged()` right after the clear fixes this without depending on the network answer. On the payment path, `Util.httpPost` can return null when the server is gone. `new String(buf)` would then throw on the background thread. `onPostExecute` also calls `result.get("prepay_id")` before its own null check. I'll return null early when `buf` is null and move the `prepay_id` logging inside the existing `resultunifiedorder != null` branch. `onDestroy` only nulls `mHandler`, which leaves queued messages behind. Calling `removeCallbacksAndMessages(null)` clears them. The fee in `packageParams` is computed by truncating a float product, which can come out a cent short. Using `Math.round(mTotal_fee * 100)` avoids that.

The voucher threshold check lives in the confirm-order screen, which I still need to look at closely. The test expects that picking the 10-yuan 代金券 on the 27.60 order gives the toast "不满足使用条件" and leaves the amount unchanged. On the 376.00 order, the same voucher should apply and show 366.00. The small-order case used to expect 17.60, so that expectation has to flip. An order with no cards should still show its plain amount after the "缺少卡券" toast and should still be payable through 微信.

Related screens swallow network errors too. `ShouHuoDiZhiActivity` indexes `adress.size() - 1` even when the list is empty, so that needs a guard. Its `onError` is empty and should toast and refresh. `MyCardActivity`'s `onError` should toast as well. Its pull-down currently resets `mCash_id` to "0" before reloading, so a failed reload also breaks pull-up. I'll send "0" only for reloads and leave the cursor alone until an answer arrives.

For tests, the order-list test needs orders with more than one item, so I'll submit two orders directly with explicit `details` instead of using the `order` helper. The oldest row should have two goods, with "洛川红富士苹果" second. The newest row should have exactly one good, "有机西红柿". That catches the shared-list bug whichever row binds last.

The tab test stops the server, taps `button2`, settles, and expects an empty list. The crash test installs a default uncaught-exception handler that records errors, stops the server, and taps "去支付" on the first row. It restores the previous handler in a finally block and asserts that nothing was recorded. A crash on the task thread would otherwise kill the test runner or slip by unnoticed.